When a user shares from the share dialog to Weibo, WeChat, WeChat Moments, QQ or Qzone, nothing tells them how it went. They get no word on whether the share succeeded, was cancelled or failed, or whether the app is not installed. The platforms already report a result, but the screen that opened the dialog never shows it. The user should see a short toast with the result's text on that screen, once per share. This matters because people currently can't tell whether their share went through, and they may retry or give up.

Today each share handler in ShareDialog (the Weibo, Moments, QQ, WeChat and Qzone click methods) does three things. It builds the matching share manager, calls share with the content and a target index, then dismisses the dialog. The result is published as a MessageEvent on the default EventBus, but the dialog doesn't listen for it, so the result never reaches the user. MessageEvent is also used elsewhere: the MV menu posts one without any text to ask for the dialog. Any listener here has to tell the two uses apart.

I'll register the dialog with EventBus just before each share call, not after it. Some platforms can answer immediately, for example when the app isn't installed, so a late subscriber would miss the event. The check is isRegistered before register, because the user may open several shares from one dialog and EventBus throws on a double registration. I put this in a small helper called from all five handlers rather than repeating it. I'm not registering in the constructor or in onStart. That would keep the dialog subscribed even when the user never shares, and dismiss runs right after share, so lifecycle-based unregistering would probably drop the result.

The subscriber runs on the main thread. It ignores events whose getMessage is null, because those are the menu's requests. For a real result it unregisters and then shows a short toast through ToastUtil using the stored context, which is the screen that opened the dialog. Unregistering on the first result gives the "once" behaviour and lets the dialog be garbage-collected. One edge case: if a platform never posts a result, the dialog stays registered until the next MessageEvent that has text. That is a small leak I accept for now. Other files still need checking: each platform's callback (the QQ listener, the Weibo handler, the WeChat entry activity) has to post a MessageEvent with readable text for success, cancel, failure and not-installed. The menu's request also has to keep sending null text.

A test should post a MessageEvent with text after a share click and check that the dialog shows exactly one toast and is no longer registered. Posting a second text event should then do nothing. It should also check that a null-text event neither toasts nor unregisters, and that clicking two shares in a row does not throw.